The chord fragment no longer compiles after the grip controller, the tuning model and the note-name helpers were reorganised, and it still uses names those classes no longer have. Bring it in line with the current APIs so that choosing a chord, redrawing the fretboard when the grip's tuning matches, and laying the chord's notes out as a fingering on the editor all work as before. Behaviour must not change: the same notes should land on the same strings and frets, and the same log lines should still appear.

This fragment talks to the fretboard editor in two places. In `selectChord`, when the editor's current grip has a tuning equal to the selected chord, it copies that chord into `currentGrip.tuning` and invalidates the editor's fretboard view. In the block around `editor.getTuning()`, it builds a fingering from scratch. It fills a new per-string fret array with -1, sorts and dedupes the notes, and gives each note the first empty string that can reach it. A string qualifies either at its start fret, when the open pitch is the same note, or somewhere inside the view's `firstFret`..`lastFret` range. It then calls the editor's refresh method.

The editor's members have been renamed. The view is now `fretboard`, the fret array is `grip`, and `updateFretboard()` is `refresh()`. `Tuning.getPitch` now takes the string and a fret, so I pass fret 0, which is probably the open-string pitch that the one-argument form returned; I should check that before relying on it. The same-note check now lives on `NoteNames` instead of `NoteUtil`. I am renaming in place rather than adding compatibility aliases on the controller. Aliases would leave two names for the same field, and `frets` and `grip` would be easy to let drift apart. The fragment's own `fretboardView` field stays, because the activity still assigns it. Only the editor's view reference changes name.

The log line in `selectChord` switches from `StringUtils.concat` to plain string concatenation. With a null `chordName` this prints "onChordSelected: null" before the null branch logs its own message. I still need to look at what `concat` did with null so the line does not quietly change.

All three edits inside the note-placement loop must be consistent: the array that gets allocated, the array read each pass as `frets`, and the array written on success. If one of them kept the old name, the loop would read one array and write another. The `fillEmpty` call assigns and fills in the same expression, so the new field must be the one that gets replaced. The fallback path in the catch still calls `editor.resetGrip()`, and the refresh call after it must still run on both paths. The call sites in the activity, where the fragment's panel and handlebar fields and `Handlebar` setup were renamed, are handled alongside, and the remaining users of the old controller names still need to be found.

A test should pin down the mapping for a fixed tuning. An open-string match must take the start fret. A note that matches no open string should land at the first fret in range on the lowest free string. Duplicate notes must take only one string, and strings with no match must stay at -1. A second test should check that selecting a chord whose name equals the current grip's tuning updates that tuning and invalidates the editor's fretboard.